The favourites channel list sets up its layout manager and item animator through unreadable short names: `F1`, `E1`, and bare fields `f`, `e`, `g` on types called `b1_2` and `r_2`. No one can tell what prefetch, scroll anchoring or animation settings apply. The same pattern appears in other list screens. Please make this setup readable, keeping the current behaviour: no change-animation flicker and a short move animation.

In the favourites fragment, the `StickyFocusLinearLayoutManager` setup calls `F1(4)` and `E1(0.5F)`. The item animator is typed as `b1_2`, gets its fields `f = 0` and `e = 150` set, and when it is an `r_2` its `g` is set to false. From the comment about avoiding flicker and the matching block in `ChannelVisibilityListFragment`, those fields are clearly change duration, move duration and "supports change animations". Poking fields directly hides that meaning. I'll type the animator as `RecyclerView.ItemAnimator` and use `setChangeDuration(0)` and `setMoveDuration(150)`. When it is a `SimpleItemAnimator`, I'll use `setSupportsChangeAnimations(false)`. The unused `b1_2` and `r_2` imports go away.

For the layout manager, I'm adding two small named methods on `StickyFocusLinearLayoutManager` rather than inlining the underlying calls. `setPrefetchCount` delegates to `setInitialPrefetchItemCount`, and `setScrollFactor` delegates to `setFocusAnchorRatio`, which already clamps the ratio to 0..1. That way both the favourites list and the channel visibility list keep one readable call site. The values 4 and 0.5 stay as they are. Other files, including the key listeners and group list task, are getting the same treatment with standard RecyclerView names. Any remaining callers of the short names probably still need a look. A test should check that after setup the change duration is 0, the move duration is 150, and change animations are off on the default animator.